The readonly history wrappers are cluttered with casts that are no longer needed, such as casting the result of cloning a typed array back to that array type. Remove them across these classes so the code is simpler to read and compilers or IDEs stop flagging them.

In ReadonlySensitivityChangeSource, getHistory fetches the array from history_() each time and returns a clone of it cast to SensitivityChangeSourceHistory[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The loop further down also casts history[i] to SensitivityChangeSourceHistory. Because history is already typed as SensitivityChangeSourceHistory[], that cast is redundant too. I drop both. The behaviour stays the same: it is still a shallow copy, so callers still share the entry objects.

The other Readonly* classes follow the same pattern, so I clean up each of their getHistory methods the same way. That includes the ones that call this.history_(), the ones with extra parentheses, and the fully qualified gov.va.med.term.access types. Their try/catch wrappers and comments stay as they are. No new test is needed. Existing tests should still confirm that getHistory returns a distinct array holding the same entries, in order.